When a second listener registers on the same player, the hook attaches a second aspect-ratio UI to the same player view. The control bar then gains an extra button, and the window callback is wrapped twice. Each player view should get exactly one hooked UI for as long as that UI stays attached.

Right now afterPlayerListener invokes the intercepted method first. Then, for every addListener call, it reads playerView and linkButton from target and builds a fresh Ui, provided the types check out. Media3 players commonly get several listeners. Each one produces another Ui, which records the view's already-modified settings as "original", wraps the already-wrapped window callback, and adds another button. I'll keep a static set of hooked views, weakly keyed through a WeakHashMap so a view that is never closed cannot leak. The Ui adds its view once it has attached, and close removes it. That lets a later addListener after detach hook the view again. I key on the view rather than the player or target, because the view is what the Ui mutates. Adding to the set only after a successful attach means a failed setup doesn't leave the view blocked.

The test should call afterPlayerListener directly with another addListener while a Ui is active. It should assert that the panel still has two buttons, and that leaving still restores the activity's callback and removes the aspect-ratio button.